When a call is rejected because of a wrong state or a bad parameter, the SDK releases the audio track, and a stream that is already playing goes silent. A refused call should report its error but leave the running stream's audio playing.

Right now onError calls releaseAudioTrack() for every code before it branches. ERROR_WRONG_STATE and ERROR_WRONG_PARAMETER are probably raised when a call is rejected up front, for example trying to start playback while in the wrong state. Nothing about the active stream has failed in those cases, yet its track is torn down. I'll make the release conditional and skip it for just those two codes. The rest stays as it is: ERROR_STREAM_STOP still rolls mCurrentState back to mOldState when playing a file, and other codes still reach the listener and are saved for getLastError. The doc comment has to describe the new rule.

I'm not moving the release into each caller, because then every other error path would have to repeat it. I still need to check that no code path sends these two codes after a real failure, because there the track would now leak. A test should start a stream, make a refused call that raises wrong state, and check that the track is still alive. It should also check that a generic error still releases it.